The dialog, snackbar and error-handling helpers use a different name for the same kind of callback at almost every call site. The same idea appears as callback, action, onConfirm, onSuccess, positiveButtonClick, onDismissCallback, retryCallback, onRetry and retryFunction. Some helpers also take the context as an extra argument. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for confirm, cancel and retry actions across all dialog helpers and handleApiErrorV2, with every screen updated to match.

In this fragment, handleApiErrorV2 takes a retryCallback when payment status checking fails. The Obronex update error path passes retryCallback plus a callback, and that callback is really the cancel action. showInfoBottomDialog and showAlertDialog each take a generic callback that runs when the user taps the positive button. Other screens pass the same things as onRetry, retryFunction, onConfirm, onSuccess, onResume/onDelete, positiveButtonClick and action. The shared helpers probably expose whatever name each one grew with. That is the root of the confusion, so callers can't move from one helper to another without checking its signature.

I am settling on positiveClick and negativeClick for dialog buttons, retry and cancel for handleApiErrorV2, and action for the snackbar. A button-oriented name says which button fires the lambda. A purpose-oriented name like onConfirm doesn't fit info dialogs whose only button just dismisses. In handleApiErrorV2, the old callback in the alert-dialog retry case sits beside retry, so cancel describes it correctly. I need to confirm that the helper really invokes it on the cancel path before relying on that name.

Because these are named arguments, any caller I miss fails to compile rather than misbehaving. I still have to update every user of these helpers, including ones not listed here. Positional calls like showConfirmDialog in CartFragment need a check that parameter order didn't shift. For the closure classes passed here, only the parameter name changes, and the types must still match the new parameters. A test should confirm that the payment-done dialog's positive button still proceeds. It should also confirm that a failed Obronex update offers retry with the same JSON payload and that cancel reaches the activity-level handler.